The account interface has accessors named getRefreshToken, getSessionId and getEmail. They actually return the stored Y cookie, the T cookie, and the two joined by the separator. The names mislead anyone building cookie headers, push registrations or tracker cookies. Callers should be able to read what each accessor returns from its name, with no change in behaviour.

In the account class, getRefreshToken reads the user data stored under Constants.ycKey. getSessionId reads the data under Constants.tcKey. Each returns null unless AccountUtils.isValidCookieHeader accepts the string. getEmail joins the two with Constants.separator. Setup treats the account as logged in only when both are non-empty. None of this involves tokens, sessions or email, so I want names that match the data: getYCookie, getTCookie and getYTCookies. I'm renaming rather than adding aliases and keeping the old names. Two names for one accessor would keep the confusion alive, and the interface is small enough to update everywhere.

The bodies stay exactly the same, including the null-on-invalid behaviour. The null on invalid cookies matters, because setCookieJar and the YI13N tracker are documented to handle null. The IAccount declarations and their javadoc change together with the implementation. Every caller also has to move to the new names: the cookie-jar and push-registration code in AccountManager, cookie-header building in AccountUtils, YI13NTracker, and the two setCookies call sites in the store code. I still need to search the rest of the project for remaining uses. Tests should confirm that each renamed accessor still returns the same values as before, including null for invalid stored cookies, and that the joined value keeps the Y-then-T order.